The medical record list screen reports its "view" analytics event through the old `ic.MedicalRecord` event class with a generic `event_name` field. Analytics now distinguishes list views from detail views under a "medical_record" event. The list screen's view should be reported as a list view, so that dashboards can tell the two apart.

Right now `onViewCreated` in `MedicalRecordMainFragment` builds `MedicalRecordEvent(event_name = "view")` from the `ic` package and passes it to `mainViewModel.trackMedicalRecord`. The new `events.MedicalRecord` class has two nullable fields, `viewDetail` and `viewList`. Its doc says null fields are left out of the logged parameters. So I switch the import alias `MedicalRecordEvent` to `events.MedicalRecord` and send `viewList = "view"`. That way only the list parameter is logged for this screen. Keeping the alias means the call site barely changes.

`trackMedicalRecord` probably has to accept the new type, and the detail screen should probably send `viewDetail`. Any other users of `ic.MedicalRecord` still need a look. A test should check that opening the list screen logs a "medical_record" event whose only parameter is the list view, with no detail key present.